The shared button-label lambdas on the home screen have meaningless numeric names, so nobody can tell which label is which without reading each body. Give them names that say what each label is, matching the naming used for the other screens' label singletons.

In ComposableSingletonsHomeScreenKt, three internal vals hold the RowScope label lambdas for the retry, settings and refresh buttons. Each calls stringResource, so the text already follows the current locale. Their names, such as `lambda$_1636496467`, carry no meaning and need backticks to be legal identifiers. The consent, start, movie, series and settings singletons are being renamed the same way, so the home screen should match. I'll name them erneutVersuchenLabel, settingsLabel and refreshLabel after their string resources. The German retry name mirrors erneut_versuchen and the start screen's style.

The bodies, visibility and types stay as they are. Only the names change, so behavior is untouched. Every call site in the home screen still refers to the old backticked names and has to be updated, or compilation fails. Probably the only check needed is that the build succeeds and each button still shows its label.